Paging in the still-image list breaks after a failed or empty load-more. The page counter moves forward before each load-more request and never moves back, so a failed request makes the next attempt skip a page. An error or an empty page also drops the grid to one column even when items are already showing, which collapses a populated grid. The wanted behaviour: a failed load-more retries the same page, and the column count changes only when the list is empty.

Right now toLoadMore increments page and then calls requestData(false, ...). If showError fires, nothing undoes that increment, so the next scroll asks for the page after the one that failed. Both showError and the branch in showContent that finds no "list > img" elements call gridLayoutManager.setSpanCount(1) unconditionally. On a load-more that comes back empty or fails, the grid of already-loaded images re-lays out as a single column. The single column is only meant to let the empty view use the full width.

I'll guard both setSpanCount(1) calls with dataList.isEmpty(). In showError I'll decrement page only when !isRefresh, since a refresh presumably resets page itself; that reset is worth a quick look. I'm not rolling back when a load-more returns no elements. That is the end of the list, not a failure, so the counter can stay put. The sibling fragments and the search screen get similar treatment, though CarefulSelectFragment and the search screen also roll back a load-more that comes back empty. A test should check three things. A failed load-more re-requests the same page index. A failed refresh leaves page alone. A non-empty grid keeps its span count on both an error and an empty result.